The Bluetooth connection screen doesn't refresh its status when Bluetooth is enabled or when a background connection attempt finishes. The UI stays stale until something else triggers a redraw. Pending delayed work can also still fire after the screen is hidden. The status should stay current, and nothing should run once the screen is gone.

At present, the block that turns scanning on and sets enableRequested to true ends without refreshing the displayed status. The Runnable posted via runOnUiThread after the background connection work has an empty run body, so it does nothing. Both are the points where the state the screen reflects changes, so the fix is to call updateStatus() at each of them. I keep the refresh inside the existing runOnUiThread Runnable because updateStatus() probably touches views and must run on the UI thread. I'm not adding a separate polling loop, since that would only duplicate what these two hooks already cover.

The stop path calls setScanning(false) and resets scanTimedOut, but anything still queued on handler, such as a scan timeout, can run after the screen is hidden. I'll clear it with handler.removeCallbacksAndMessages(null), which drops every callback and message queued on that handler.

A test should check three things. The status refreshes after Bluetooth is enabled. It refreshes after a connection attempt completes. No queued runnable fires after the stop path runs.